The Android screens declare local variables that are never read. Examples are the button lookup in AgreementScreen's init and the password field and country locale in the enrollment screen. They trigger unused-variable warnings and clutter the code. The screens should carry no dead locals, and their behaviour should stay the same.

In AgreementScreen.init, after super.init(), the code hides the toolbar's background image. It then looks up a CLMButton by R.id.custom_btn_right and stores it in a local that nothing reads. The only reason the CLMButton import exists is that one lookup. The enrollment screen follows the same pattern: initStep1 fetches the password CLMEditText into an unused local, and later code reads the configuration locale's country into countryLocale without using it. These are probably leftovers from earlier wiring, and the compiler flags each one.

Deleting the declarations outright is cleaner than wiring the button into something or suppressing the warnings. Nothing in the shown code needs them. The plain view lookups have no side effects, so removing them cannot change behaviour. The CLMButton import goes along with the lookup, while CLMLabel stays because it may still be used elsewhere in the file. A meaningful test is limited to checking that the screens still inflate and that the toolbar background remains hidden. The project should also compile without the warnings.